The tool registration view model still holds its sync manager under the old ToolStore type. The rest of the app now refers to that class as RegisteredToolSyncManager. The view model should use the same type so the build stays consistent and the name says what the class does.

ToolRegistrationViewModel imports ToolStore and declares its public toolStatusManager field with that type. Other places move to RegisteredToolSyncManager: ToolListManager's registeredToolSync field, the OwnershipTransferController constructor, ManagerFactory3's cast, ProviderFactory's default branch, and the ConnectedToolSyncManager superclass. This view model would then be left naming a type the codebase no longer uses. The fix is to swap the import and the field's declared type, and nothing else. I keep the field name toolStatusManager even though it reads oddly, because anything that assigns or reads it by name probably relies on it.

ProviderFactory kind 0 yields ConnectedToolSyncManager, which extends RegisteredToolSyncManager, so either instance still fits this field. I still need to check whatever injects toolStatusManager and confirm it casts to the new type. There is no behaviour to test beyond compiling. A useful check is that the registration flow gets a non-null RegisteredToolSyncManager in this field.